The episode cache sync task still calls the activity and the playlist/item API by their old names. The activity's bound audio service field has a new name, the playlist's same-playlist comparison has a new name, and the in-use check for cached tracks is now an instance method on the activity instead of a static helper. Local-versus-remote is now read from the item's type, not its enclosure. The task needs to follow these renames so it builds against the cleaned-up API. Its behaviour must not change: the same statuses, availability flags and re-download requests as before.

Today the task returns FALSE early when the activity has no playlist or no cache service. Otherwise it checks whether the audio service is bound and reads two storage flags. When the service is bound, it compares the activity's playlist with the player's playlist. If they match, the active track is the player's current item; if not, it is the empty item. It then walks every entry. Availability flags are cleared unless the cache is limited and the entry is in use. Queued entries that still need downloading are requested again. The active entry's status is written as STREAMING, PLAYING or PAUSED from the live player state. The same availability clearing also happens in the later branch.

Other parts of the activity are being renamed. The service field is now mAudioService, the position timer uses mProgressSeekBar, and the class implements the new client interfaces. Because of that, every reference here to podcast.audioService, isSameAs and the static Podcast4367.isInUse(podcast, uri) is stale. The task must use mAudioService, isSamePlaylist and podcast.isTrackCached(uri). I am moving to the instance method rather than keeping a static shim on the activity, because the helper is now an instance method and a shim would keep two names for one check. I am also updating the comment above the availability check, so it names the check the code actually calls.

The enclosure test is the step I need to be most careful with. The current code requests a queued download only when the item is downloadable and its enclosure is not yet downloaded. The new code asks whether the item's type is not local. I believe these mean the same thing for playlist items, but I need to confirm that isLocal is true for an item whose file is already on disk. If it is not, queued items would be downloaded again.

The same concern applies to isTrackCached. The name reads like "is cached", while the old isInUse read like "is in use". I should check that it returns the same answer as isInUse for a given uri. If it does not, the availability flag would start being kept or cleared for different entries. The guards and the storage flags stay as they are. The holdingPlaylist and activeItem conditions also stay, so an entry is never marked active while the player holds a different playlist. Because status is written on every pass while the player is playing or paused, dataChanged is still always true in those states.

A test should cover the following. With the service bound and holding the same playlist, the current item gets STREAMING, PLAYING or PAUSED to match the player's state. With a different playlist held, no entry is marked active. When cacheLimited is false, availability is always cleared; when it is true, availability is cleared only for tracks the activity does not report as in use. A QUEUED item is re-requested only when queueAfterCompletion holds and the item is downloadable and not local. Finally, the early FALSE return when the playlist or cache service is null still holds.